The deeds fragment imports the Hijri month type under the unclear alias p_2. Anyone reading the month-name code cannot tell what p_2 is without scrolling to the imports. The month names should come from a reference that reads plainly, with behaviour left exactly as it is.

Right now ScriptsDeedsFragment imports net.time4j.calendar.HijriMonth as p_2. The monthNames getter calls p_2.values(), maps each entry to getDisplayName(Locale.getDefault()) and returns the result as an array. The logic is fine. The alias just hides which calendar the months come from, and the comment above the getter says "months localized" without saying Hijri. I'm dropping the alias and using HijriMonth directly. Renaming the alias to something readable is an option, but there's no clash that needs one, so the plain import is the simplest choice. This is a rename only: the enum, the order from values(), and the locale used stay the same.

Before dropping the alias, I need to check that nothing else in the file still uses p_2, and that no other HijriMonth import or declaration in this file would collide with it. A small test could check that monthNames still returns one localized name per HijriMonth entry, in enum order, under the default locale.